Store-type checks throughout the metadata code compare getStoreType() against bare 0 and 1, relying on comments to say that 0 is the server store and 1 is an object store. This is hard to read and easy to get wrong when a check is edited. Every such comparison should use the named store-type constants, with no change in behaviour.

In MdOMIWrapperImpl three checks use literal store types. One tests the store of the freshly parsed object against 0 before calling resetObject(). One tests inStore against 1 to decide between inStore.getObject(strFQID) and casting to MdServerStoreImpl for getObjectFromServerStoreOnly. One tests against 0 again to reset the object after parsing. The meaning of 0 and 1 lives only in comments and in the cast that follows. The other readers, the factory, the metadata object's delete and getViewList, and MdObjectStoreImpl follow the same pattern. I'm replacing 0 with MdStore.MDSTORETYPE_SERVERSTORE and 1 with MdStore.MDSTORETYPE_OBJECTSTORE. These constants live on the MdStore interface, so the implementing store class can use them unqualified.

This only holds if the constants keep exactly the values 0 and 1. Then every branch, including the fall-through for other store types, behaves as before. I'll check that the constants exist on MdStore with those values. I'll also grep for any remaining literal comparisons in the files not yet covered. A behaviour test isn't really needed. At most, a test should pin down that the server-store constant equals 0 and the object-store constant equals 1.